The edit screen now has an overlay drawer, but the edit menu doesn't recognize it when it's open. Anything that asks which drawer is currently open ignores the overlay one. Open drawers should be recognized consistently across all the edit menu's drawers, the overlay drawer included.

Right now findOpenDrawer walks a fixed array of four resource ids: adjustdrawer, filterdrawer, layersdrawer and stickerdrawer. For each one it looks up the SlidingDrawer in rootView and returns the first that reports isOpened(), or null if none does. The overlay drawer isn't in that array, so when it's the open one the method returns null. Callers probably treat null as "no drawer open", which would break things like closing the open drawer or handling back presses while the overlay panel is showing.

The fix is to add R.id.overlaydrawer to the array, between layersdrawer and stickerdrawer, and change the comment from four to five. Order only matters if two drawers are open at once, which is probably ruled out elsewhere. The comment already says every id has to exist in rootView. If the overlay drawer were missing from the layout, findViewById would return null and the isOpened() call would fail, so I need to check that the layout declares it. A test should open the overlay drawer and confirm findOpenDrawer returns it.